The hearing test screen reaches inside the media seek view to tear it down, using its internal text view and progress updater. Other screens would have to copy that. The seek view should clean itself up. The hearing answer should also be saved into the activity's renamed answer holder, which the other test steps now use.

Today `onDestroyView` finds `tv_seek_time` inside the `MediaPlaySeekView` and removes `progressUpdater` from its callbacks. It then calls `player.release()` directly. The fragment therefore depends on the view's layout IDs and its updater field. I'd rather give the view one teardown method and call only that from the fragment. The view keeps the same order: cancel the pending progress update first, then stop the player. That way a queued update never runs against a stopped player. The view's `isPlaying` also becomes a function, so I need to check any callers of the old property.

The next-step handler stores a 1-based answer, `selectedIndex + 1`, on the `MentalTestActivity`. The memory and vision steps now write to `mentalHealthInfo`, so `tjjc` should go there too instead of `mental`. The cast still assumes that host activity. A test should check two things. First, destroying the view leaves no pending progress update. Second, choosing option index 2 stores 3 in `tjjc`.